In AccountService2, two reply handlers check the reply's status code against the bare literal 200. Other status handling probably uses named dialect constants. The checks should use the shared success constant, so the meaning is clear and stays consistent if the success code changes.

Both handlers read a `code` from the `state` object of an `actionDialect` reply. They take the `data` parameter as JSON and only handle the payload when `code == 200`. The literal copies a value the dialect layer should own. If `BaseDialect.STATUS_OK` is defined as something other than 200, or changes later, these branches would quietly disagree with the rest of the code. I'm assuming it is 200 today and still need to confirm that, or the change would alter behaviour. Swapping in `BaseDialect.STATUS_OK` keeps the logic the same and ties both sites to one definition. I'm not adding a local constant, because that would just be a second copy.

Nothing else in the handlers changes. That includes `data.toString()` being logged before the null check on `data`, which I'm not touching here. A test should send a reply whose code equals `BaseDialect.STATUS_OK` and check that the success path runs, then send a non-OK code and check that it is skipped, for both handlers.